The listener classes that MatchingRidesNew wires to its toolbar back button and its female-only checkbox have generic names, BackClickListener2 and CheckedChangeListener. These names say nothing about which screen or control they serve, and they collide in spirit with the back listeners of other activities. Give them names that state their purpose so the wiring reads clearly.

In MatchingRidesNew, setup attaches a BackClickListener2 to the toolbar navigation click and a CheckedChangeListener to genderCheckBox. Going by their doc comments, the first logs the back click and then acts like the system back button. The second toggles the female-only flag and re-applies the current filter. The "2" suffix exists only to avoid a clash with another BackClickListener, which About uses. CheckedChangeListener just repeats the Android interface name. Neither tells a reader which activity or control it belongs to.

I am renaming them to MatchingRidesBackListener and FemaleOnlyCheckListener. That matches the convention already used in this file for MatchingRidesPageListener, and it matches the sibling renames elsewhere: AboutBackListener, RiderCallAcceptedBackListener and CompanyToggleListener. Each class moves to a file with its new name, and its constructor is renamed to match. The bodies and the MatchingRidesNew constructor argument stay the same, so behaviour is unchanged. I still need to look for any other references to the old names. This is a pure rename, so compilation is the main check. A smoke test that the back arrow still finishes the screen and that the checkbox still filters would pin down the behaviour.